Service tasks modelled in a Blip process currently have nothing at runtime that executes them. When the engine registers a process and walks its nodes, work-item nodes that correspond to Blip service tasks get no handler on the knowledge session. A process that reaches such a task therefore cannot run the configured service call and cannot continue as designed. Each Blip-declared service task should be picked up automatically when the process is registered, so that it executes and the process protocol records its activity. Since these tasks may run concurrently, protocol writes and reads must not interfere with each other.

During process registration, BPMEngine iterates over the nodes of each workflow process. For subprocess nodes it already recurses through registerProcessRecursive, so subprocesses are looked up in the same function provider as their parent. Nothing in that loop reacts to work-item nodes. As a result, a service task declared in the Blip model has no work item handler under its name on the knowledgeSession's WorkItemManager, and jBPM has nothing to dispatch it to when it is reached.

I plan to handle this inside the same node loop, right after the subprocess branch. I can resolve the Blip item for each node with blip.getBpmns().get(processId).getBpmItemForBpmId, normalising the node name through NamingConvention.getBpmItemRecommendedName, which is probably the same convention used when the Blip items were named. If the node is a WorkItemNode and the resolved item is an IBPMServiceTask, I build a ServiceTaskExecuteHandler from the session, the processProtocolCache, the knowledgeBaseClassLoader and the task, then register it under handler.getTaskName(). I am choosing the registration loop rather than a global catch-all handler because here I have the exact task definition and class loader for the process, and the handler name stays tied to its task. I still need to check that getTaskName matches the name jBPM dispatches the work item by, and that ServiceTaskLoadHandler does not already register under that name. Either problem would leave tasks without a handler or cause one handler to replace the other.

Some edge cases: the lookup runs for every node, so getBpmns().get(processId) must never return null for a registered process, and I should confirm that. Nodes with no matching Blip item give null, and the instanceof check then skips them. If two processes share a service task name, the second registration wins, and that may need a second look.

Service task handlers will probably write to the process protocol from concurrent executions. For that reason I will make BlipBPMProcessProtocol.addToProtocol and toString synchronized, since the class extends TreeMap, which is not thread-safe. A test should run a process containing a Blip service task and assert that the handler is invoked, the process completes, and the protocol holds the expected lines.